DateUtils logs date-parsing failures through an unclear, cryptically named class (`a.d(e)`), so it is hard to tell where those errors go or at what level. They should be reported through Timber at error level, like readable project code, so bad dates are easy to spot.

The three parse helpers in DateUtils catch `ParseException`, pass it to `a.d(e)` from the import `i.a.a`, and then return `date` anyway. I can't tell from the name what `a.d` does or at what level it logs, so a malformed date string is easy to miss. The other classes in this cleanup are moving from unclear names like `h_2` and `FluentStream` to readable library calls (`Stream.of(...).forEach`). I'll do the same here with `Timber.e(e)`, which makes a failed parse an error-level log. I'm keeping the calls exactly where they are rather than rethrowing or changing the return, so callers behave as before.

Only the import and the three catch blocks change. On a failed parse, each method still returns its `date` without updating its time. I'll check that the module already depends on Timber and that any other files still using `i.a.a` get the same treatment.

A test should feed each helper malformed input and confirm two things. First, no exception escapes. Second, the returned date is unchanged by the failed parse. With a planted Timber tree, the test can also assert that exactly one error-level log carries the `ParseException`.